When a local database batch fails during an item update, the app still acts as if it succeeded. Upload then continues, and a progress indicator may never close. A failed update should stop the chain, close the progress, and show an error, so users know the data did not save.

Three methods in FsDbHandler build SQL script arrays and pass them to db.executeBatch. They then return true no matter what happens. DatabaseHelper.executeBatch catches every exception, prints it, and rolls back the transaction by never marking it successful. The caller gets nothing back, so the failure disappears. The completion listener checks the boolean from updateItem to decide between a toast and uploadNext. Because that boolean is always true, a failed batch still moves on to the next upload. I'll make executeBatch return true after setTransactionSuccessful and false from the catch. Each call site then returns false when the batch fails. Throwing instead would mean every caller has to handle exceptions, and the boolean contract is already in place.

In the branch that loops per item, a failure should end the method early rather than carry on with more batches. Callers need updating too. The listener should dismiss progress on both paths, and a failed Firestore read should also show a toast. Other callers of executeBatch probably need a look. A test should check that a statement which throws makes the update return false, and that valid scripts still return true.